The help index screen opens each help page by passing a bare number such as 1, 2, 3, 4, 9, 6 or 12 as the topic. Nothing in the code says which page a number means. The row view ids and the class comment suggest labels like "cameras" or "magic brush" that may not match the page actually shown. Anyone changing a row has to guess what it opens. I want every row to name its topic by what the page covers. The pages each row opens must stay exactly the same.

Right now HelpTopActivity sets a click listener on seven LinearLayout rows. Each listener calls showHelp(n, 1, false) with a literal topic number. The class comment maps those numbers to labels: main, cameras, OI software, Wi-Fi, Photogene, object tracker, magic brush. Those labels are probably wrong, or at least unclear, for the pages the numbers open. HelpActivity has the same problem. Its primary and secondary action listeners call showHelp with 10, 7, 5, 8 and 11. Its Finish-button logic branches on raw topic numbers too.

The root cause is that topic ids are plain ints with no shared names. I'll put named constants in one place, HelpTopic, each named for the page content. From the page content, I read the row numbers as follows: 1 is pairing, 2 first use, 3 safety, 4 firmware, 9 smartphone settings, 6 Wi-Fi SSID and 12 Bluetooth settings. For HelpActivity, 10 is location settings, 7 and 8 are the two single steps, 5 is camera settings and 11 is Wi-Fi settings. I'm choosing named constants over an enum. showHelp and the Finish handling probably compare and pass these values as ints, so constants are the smallest change that keeps every call site and comparison working as it does now.

I'll keep the view ids as they are, even though names like help_supported_cameras or help_magic_brush don't describe the topic now attached to them. Renaming them would touch layouts and is a separate concern. The second and third arguments stay exactly as they are, so the rows keep passing 1 and false. I'll also rewrite the class comment so it refers to the named topics instead of the old label list. The HelpActivity listeners get the same treatment: launcher 14 and 15 and the firstStart flag are left alone. That class's Finish-button comment still describes topics by number and needs a look so it reads consistently.

A test should click each row and check that showHelp receives the same topic value the old literal gave. For example, the help_about_photogene row should still pass 9 and help_magic_brush should still pass 12, each with launcher 1 and false. That check only works if the constants actually equal those numbers, so each constant's value has to be verified against the topic it replaces.